The serializers for LocationRequest and the other model classes store whatever `beginStructure` returns directly as a `StructureDecoder` or `StructureEncoder`. That return type probably no longer matches those types. Every model's serialize and deserialize should keep working, with the same wire output as today.

Right now `deserialize` and `serialize` take the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` and use it directly as the local `input` or `output`. All later element reads and writes go through that reference. If `beginStructure` hands back a more general structure object rather than our `StructureDecoder`/`StructureEncoder`, those assignments break. The calls like `writeStringElement`, `encodesDefaults` and `decodeElementIndex` are probably not defined on it either. The smallest fix is to wrap the returned structure in a `StructureDecoder` or `StructureEncoder` at that one spot. The rest of each method stays untouched. Changing every call site to the underlying API would mean many more edits.

The same one-line change is needed in every serializer: ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult, and probably more. The wrappers must pass each call, including the closing `endStructure`, on to the wrapped structure. The serializers differ in which default-check method they call (`encodesDefaults`, `shouldEncodeDefault`, `shouldEncodeDefaults`), so I still need to check that the wrapper supports all of them.

Tests should round-trip each model. They should also pin down default handling, for example that `LocationRequest.id` equal to `""` is left out unless defaults are encoded.